Today the home screen marks a new push token as delivered as soon as any HTTP response comes back. A refusal or an error status therefore means the token is never resent. The flag should clear only when the server actually accepts the token. Separately, network failures while loading departments and ads should tell the user something went wrong, and the ads load should not leave the progress indicator spinning.

In sendRegisterationToken, onResponse calls localRepo.setNewToken(false) unconditionally. An error status, or a success whose body says the token was refused, counts as delivered, and the retry never happens. I will clear the flag only when response.isSuccessful(), the body is non-null, and body.getCode() equals 200. I keep the null check because an error or empty response can leave the body null. On a refusal or error status the flag stays set and nothing is logged. The existing log line on network failure stays as it is, and I'll update the Javadoc to match.

The departments and ads calls have empty onFailure handlers, so a network failure is silent. For departments I'll show R.string.error_occured through homeView.showAlert. For ads I'll also call hideProgress first, since the ads path probably shows progress before the call. I should still check whether departments needs the same. The push-token test now has to sign in first, presumably so the request gets a real 200 body code. It should pin down that the flag clears only on an accepted token and stays set otherwise.